The application graph cannot yet supply several things that parts of the app need, so those parts cannot be wired up. The messaging service has no entry point through which to reach the graph. The account repository has no binding for the coroutine scope it collects its flows in. App has nowhere to get the in-memory map it keeps as its deviceInfo. The sync code has no way to learn the token that the signed-in visitor's synced rows are stored under. The graph should provide all four, so that these classes are built from it like everything else.

Today the component implements AppInjector, HiltComponent and the fragment context-fix entry point. It builds applicationScopeProvider by passing a DoubleCheckLazy-wrapped ComponentProvider2 (index 0) through typed() inline, so no other field can reach that same wrapped instance. It exposes getVisitorUserId(), which returns a fresh VisitorIdProvider over the user manager, and visitorUserIdProvider(). It has no accessor for App's map, no scope binding under the name the account repository reads, and nothing that presents the visitor id as a sync token.

The account repository must collect in the application scope itself, not in a second scope. Wrapping index 0 again would create a separate DoubleCheck and could yield two scope instances. So I will keep the wrapped provider in a local, hand it to typed() for applicationScopeProvider, and store the same ScopeMarker as delegateProvider. Both names then resolve to one scope.

For the sync token I will add a small TokenProvider interface and have VisitorIdProvider implement it, with getToken() returning get(). That value is null while no one is signed in, and SyncRepository has to tolerate that. syncSource() returns visitorUserIdProvider() rather than a new kind of object. This probably depends on VisitorUserIdProvider being a VisitorIdProvider, which I still need to confirm. The map for App is a ConcurrentHashMap subclass, because App may read and fill it from any thread. cacheMap() is unscoped, so every call returns a new map and App must keep the one it receives. The messaging service's entry point starts as an empty ApplicationComponent2 interface that the component implements. AppComponentImpl's superclass and the worker factory change alongside this.

A test should check four things. First, delegateProvider and applicationScopeProvider give the same scope instance. Second, two calls to cacheMap() return distinct maps. Third, syncSource().getToken() returns null when AccountAuthRepository has no cachedSession. Fourth, it returns the user's id once a session is cached.